The rooms tab of the main screen (the fourth main fragment) does not build, so the chat-room list cannot be used. Its room type is written in a `$` form that does not resolve as a Java name. The pieces the fragment relies on to load rooms, show them, reload on pull-down and react to row taps are also missing. Wanted: the tab compiles and fetches the chat rooms, optionally behind the waiting dialog. It shows them once they arrive and reloads them on a pull-down. The refresh spinner always stops. Tapping anywhere on a room row joins or enters that room.

Right now the fragment keeps its rooms in a field typed `List<RoomListResponse$RoomResponse>` and imports that same name. It is unclear why it is spelled that way, but it is not a valid way to refer to a nested class, so the file cannot compile. The fix is to import `RoomListResponse` and write `RoomListResponse.RoomResponse`. I also need `RoomListTask`, `Message`, `AdapterView` and `ListView` for the helpers I am about to write.

The fragment needs four collaborators: a handler that reacts once rooms are stored, a row-click listener, a pull-to-refresh listener, and the network task for chat/room. I'll write each as a static nested class that holds an explicit reference to the fragment, not as an anonymous inner class. This matches the pattern the sibling fragment uses for its `MainHandler` and `ItemClickListener`, and it keeps the names the fragment's body probably already uses: `MainFragmentFourHandler`, `MainFragmentFourItemClickListener`, `MainFragmentFourRefreshListener` and `MainFragmentFourRoomsTask`. I still need to check that the members they call exist with matching signatures: `callLoadRooms`, `markRefreshNeeded`, `createHandler`, `loadData(boolean, PullToRefreshListView)` and `currentPage`.

The task extends `RoomListTask` and passes the activity and the `before` flag, which decides whether the waiting dialog shows. In `onSuccess` it treats the result as a `RoomListResponse`. It accepts the result only when the response is non-null, `code == 0` and `data` is non-null. It then hands the data to `AppDataStore.getInstance().setRooms` and sends what-1 through `fragment.createHandler()`. Routing the result through the store and a main-looper handler keeps the UI update on the main thread. It also keeps the task from touching views directly, apart from stopping the refresh spinner in `onFinish`. In `onFinish` it calls super first, so the base class can do its own cleanup, probably dismissing the dialog. It then calls `onRefreshComplete` when a list view was given, so the spinner stops on failure as well as on success.

The handler acts only on what 1, and only while `fragment.getView()` is non-null. This matters because the response can arrive after the user leaves the tab or the view is torn down. When it acts, it calls `callLoadRooms(fragment, fragment.currentPage)` and then `markRefreshNeeded()`.

For row taps, I don't want to duplicate the join-or-enter logic that `RoomUnionAdapter` probably already wires onto each row's button. The listener looks up `R.id.layout` in the tapped row and calls `performClick()` on it, doing nothing if the view is absent. That keeps one source of truth for what entering a room means. The refresh listener simply calls `fragment.loadData(false, listView)`. Passing false means a pull-down shows no extra dialog, since the pull-to-refresh header already gives feedback.

A test should pin down these points:
- A successful response with code 0 stores the rooms and posts what-1.
- A non-zero code or null data leaves the store alone and posts nothing.
- `onRefreshComplete` runs in every outcome whenever a list view was supplied.
- The handler does nothing when the fragment has no view.
- A row tap triggers the row's own click, and is harmless when `R.id.layout` is missing.

The sibling fragments and activities get the same kind of name repair and helpers, so they are worth checking together.